When the selected tab changes in the detail view model's state, the main view model is not told the new tab id. Its copy of the selected tab can therefore drift out of step with the shell. It should receive the selected tab's id whenever it changes, but only while the activity is at least started.

In `onCreate`, `MainActivity` launches `ObserveFlowOnStart` on `detailViewModel.state`. That feeds `mainState` (`MappingFlow` index 3) into the collector as kind 0, which renders the tab bar and system bars. It also launches `ObserveMainStateOnStart`. Nothing passes the selected tab's id on to the main view model, even though the collector's kind 1 already exists to forward an Int there. `ObserveNotificationsOnStart` is meant for this, but it is typed with unclear names (`u0_2`, `q_2`). I will make it take a `StateFlow` and dedupe with `distinctUntilChanged`, so it matches `ObserveFlowOnStart`.

I will add a separate `lifecycleScope.launch` for it rather than folding it into `ObserveFlowOnStart`. Each collector instance has a single kind, so two streams need two collections. `MappingFlow` needs an index 4 that maps to `mainState.selectedTabId`. Both observers also need the `ActivityCollector` alias.

One edge case is restart. `flowWithLifecycle` restarts upstream on each return to STARTED, and the `StateFlow` re-emits its current value then. The main view model does not get the current id again after a restart unless it has changed, because deduplication spans restarts.

A test should check three things:
- A tab change is forwarded once, and an unchanged id is not repeated.
- Nothing is forwarded while the activity is stopped.
- An unchanged id does not arrive again on restart.